Screen tests that sign in and open activities leave those screens alive when each test ends. Later tests can then see state or callbacks from earlier ones. Every test should finish with all screens it opened closed, so tests stay independent whatever order they run in.

Right now each test class's @Before starts a signed-in server (startSignedIn, SignedIn.start or WorkbenchSignIn.start). Its @After only stops that server. Activities launched during the test are never taken through pause, stop and destroy. WorkFragmentTest is the only one that tears down its own host, and it does so by hand. Anything else a test opens probably stays alive, so it can hold listeners or cached state into the next test. Fixing this class by class, the way WorkFragmentTest does with its host, would mean every test keeping its own controllers, and screens opened indirectly would slip through.

So I'll have one shared tracker start recording in @Before, ahead of signing in, so screens opened during sign-in are caught too. In @After it destroys everything it recorded, before the server stops, so teardown callbacks still reach a live server. WorkFragmentTest destroys its host first, so the tracker must cope with a screen that is already destroyed. The same pair goes into each screen test class. A test should pin down that no tracked activity is still alive after teardown.